In the routine list, rows sometimes show the wrong thing after scrolling, and the favourite button gets out of step. A row whose gif asset fails to load keeps showing the animation of whatever exercise used that view before. The asset stream is never closed. Tapping "eliminar" on the snackbar after adding a favourite can remove a different word if the list has moved. It also leaves the button tagged as filled, so the next tap misbehaves. Each row should show its own gif or nothing. Undo should remove exactly the word that was added and return the button fully to its "add" state.

Today onBindViewHolder opens the asset named by getGif() and passes it straight to IOUtils.toByteArray. The stream is never closed. Any IOException is swallowed with an empty catch. Because holders are recycled, an empty catch means holder.gif keeps the bytes and running animation from its previous binding. A missing asset then shows another exercise's gif. On failure I want to stop the animation and clear the image with setImageBitmap(null). I also want to close the stream in a finally once it is read, so an error on read does not leak it.

The favourite state lives in two places: the tag on imgButtonFavourite and a starred field on the holder. The click handler checks both ("empty" and starred == false) before adding. Binding already sets the tag on every row, but it never touches starred, so a recycled holder can carry a stale value from an earlier row. I will set starred to true in the filled branch and false in the empty branch, next to the tags, so the two stay in step.

The undo action inside the snackbar calls wordsList.get(getAdapterPosition()) again when it runs. By then the holder may have been rebound to another row, or the position may have changed. That means it can delete the wrong word, and getAdapterPosition() may even return no valid position. One could store the position instead, but a stored position has the same staleness problem. The safer choice is to capture the Word object in a final local when it is added and pass that same object to removeWord. The undo also restores the ic_add drawable but leaves the tag as "filled". I will reset the tag to "empty" and starred to false so the next tap takes the add branch again. One remaining risk: if the holder has been recycled before undo is tapped, these view updates land on another row. The database side is now correct, and I accept that the icon could be briefly off until the next bind.

Nothing outside this adapter needs to change for this. I am assuming removeWord matches on the word's data rather than its list index; that still needs a look in the db handler. If it matches by identity or id, passing the captured object is exactly right.

A test should check three things. First, that binding a row whose asset is missing, onto a holder that earlier showed a gif, leaves the gif cleared and stopped. Second, that after add followed by undo, the db no longer holds the added word even if the list scrolled in between. Third, that the button's tag is "empty" after undo, and that a second tap adds the word again rather than falling into the else branch.